Three private helpers in the athletics scene are named for things they don't do, which misleads anyone reading the phase-drawing and run-update code. `drawTimeOverlay` shows no time: it draws the text-85 banner with text 54 blinking under it, in the phases where an attempt has failed. `drawJavelinPreview` previews nothing: it draws the javelin stuck in the ground after landing. `updateSpeedTarget` sets no target: it chooses the running animation row from the current speed. Give each one a name that matches what it does. Behaviour and rendering must not change.

I start by reading what each helper does. `drawTimeOverlay` is an instance method. It sets the clip to 0, 0, 176, 204 and calls `drawBanner` with `MainCanvas.texts[85]`. Then it shows text 54 only while bit 9 of `System.currentTimeMillis()` is zero, which gives a 512 ms on, 512 ms off blink. Its callers are phase 6 of the running event (next to `drawRunningSprite` and the `hurdleAlert` warning), the phase 7 block, the discus branch after `drawSpinSprite`, and the javelin branch's else arm. None of this draws a clock. It is the fault banner, so "time" sends a reader looking for a timer that isn't there.

`drawJavelinPreview` is static, and its own comment already reads "javelin stuck in the ground". It clips J2's row 1 so that the tip sits below the ground line at `dartX * 11 >> 8`. It is called in javelin phase 5 and in the phase 4 branch that also draws rings and Eggmen and places the distance popup at the landing point. "Preview" suggests something shown before the throw, which is the opposite of when it runs.

`updateSpeedTarget` is also static. It computes a step from `maxSpeed - minSpeed >> 5` and sets `animMode` according to how far `speed` is above `minSpeed`. Its doc comment covers which row is used and how character 1's six-frame fast row wraps its frame back to 0. So it picks a run animation row and never touches a speed target. It is called after input handling, in a phase transition right after an if-else whose else arm sets `speed` to `minSpeed`, and where `powerMeter` is clamped to `maxPower`.

I'm choosing renames over new comments at the call sites. The names are what readers see at each of the many call points, and a comment on the definition doesn't help at a call site. Adding wrapper methods under the new names would leave two names for one thing. I'll use `drawFoulBanner`, `drawLandedJavelin` and `updateRunRow`. I keep every modifier unchanged: `drawFoulBanner` stays an instance method, the other two stay static, and all three stay private. Bodies and doc comments stay as they are, since they already describe the real behaviour. Every call site has to switch in the same pass. That means the four banner calls, the two landed-javelin calls, and each `updateRunRow` call in the run-update and phase code. I'll grep the file afterwards for any leftover old names.

All three are private, so nothing outside the file should refer to them. I still want to confirm there's no reflective or string-based lookup by these names anywhere in the project. There is no logic change, so a test should pin down that output is identical before and after. Frame captures of running phases 6 and 7, the discus foul path, and javelin phases 4 and 5 should match pixel for pixel, including the blink timing. The `animMode` sequence for a given speed ramp should also stay the same.